When the first search in the scan-code data selection dialog fails, the progress indicator keeps spinning and the submit button stays hidden. The user sees an error toast but cannot retry. The progress view should go away on a first-page error, just as it does on a first-page success.

The scan-code section builds `scanCodeHelper` with `RefreshHelper.create`, passing the refresh layout, the search button and the progress view. The helper switches between the button and the progress view. `searchWith` shows progress, and only a first-page success hides it again. In the error callback the code stores the message with `loader.setError`, shows an exception toast and notifies the adapter. It never touches the helper, so after a failed first search the button stays replaced by the spinner.

My fix is to call `scanCodeHelper.hideRefreshing()` in the error callback, but only when `streamFirstLoad()` is true. That matches the success path, which probably also handles only the first page. Errors on later pages should not hide a refresh state this helper never showed. I call it before the toast and the adapter notification. I also update the comment near `create` so it says an error hides the progress too. A test should make the first search fail and check that the button is visible again and the progress view is hidden. A second test should check that a failure on a later page does not touch the helper.